The trades screen only shows what the live stream has collected since it opened, plus whatever older pages it already holds. When someone picks a wider window such as 24 hours, 7 days or 30 days, there is no way to pull older history for the pool back to that point. We want the screen to be able to walk the pool's ledger history backward, newest page first, until it reaches the chosen window. It should stop cleanly when the history ends. Ledger errors should surface to the user, naming the node being read.

TradeStream today holds the tape in _state, including the ammAccount of the pool. It merges batches through a private add(batch, live), which sorts old and new pages by time and keeps the newest 3000. Nothing outside the class can feed it older pages. A new backfill helper on the UI side asks for pages numbered 1..N and needs two things: a way to get page N of history for a given Wall, and a way to merge the result into the stream. So I open add to internal, and I give TradeStream a fetch(wall, page) that does the walking itself.

Paging account_tx backward needs the server's marker, and a marker is only good on the node that issued it. So the walk keeps its own BearcoRpc session, its own marker and the oldest timestamp it has seen. Page 1 (or anything ≤ 1) resets all three and opens a fresh session. I keep this state apart from the live stream's so a pull-back never disturbs it. Each call asks for 200 transactions, newest first, with open ledger bounds. Each item goes through TradeTicks.tickFromItem, and items that aren't trades drop out.

There are several edge cases. If the pool account isn't known yet, fetch throws an IOException rather than querying with an empty account. For page 2 and on, it returns empty when there is no marker left, meaning the history ended. It also returns empty when backOldestMs is already older than now minus wall.ms. A ledger error from MarketLedger.errorOf becomes an IOException, which the backfill flow treats as fatal. I update the marker before parsing. That way a page whose transactions can't be read is skipped, not retried forever, which matches the "malformed-tolerant" behaviour the flow expects. A JSON null marker counts as none. I also add name(), which gives the session endpoint's label and falls back to "the XRPL nodes", for the UI's messages.

Tests should cover several cases. A page past the first with no marker returns empty. Once the oldest tick crosses the wall, later pages return empty. Page 1 resets the walk. An error response throws an IOException. Parsing itself is already covered by TradeTicksTest.